The database accessors are named inconsistently with what they return. Movie rows come from a playback-state accessor, show rows from a movie accessor, and credits from a side-file accessor. Callers such as the up-next merger should use accessors whose names match the data, without any change in behaviour.

Today the up-next loop asks `playbackStateDao().find` for the next episode's playback state and `showDao().findById` for the show. The show id comes from the second `:`-separated part of the progress content key, turned into a Long. Elsewhere the same database hands out movies through `playbackStateDao`, shows through `movieDao`, and credits through `sideFileDao`. Those names mislead whoever reads the code. I'm moving every caller onto consistently named accessors: `playbackRepository().get` for playback and `showRepository().loadShow` for shows. `showRepository()` is what the scanner, detail screen, toggle action and metadata repository are switching to as well. I'm doing this instead of adding aliases, because aliases would leave both names around.

The logic in this merger stays the same. An episode whose playback is non-null and finished is still skipped, and a missing show still causes `continue`. A test should pin down both skips and confirm that a valid unfinished next episode still produces a `ContinueItem`. The new accessors probably need to return the same nullable types, and I still need to check that.